The recolor mixins for evolved weapon glow layers do not recolor their own textures. The Scourge of the Sands evolution-two layer is one example. Each of these mixins tints a hardcoded base-item layer texture, so every evolution tier shows the base item's glow artwork in the school hue and its own tier-specific glow never appears. Each evolved layer should keep its own layer texture and recolor it with the school's weapon hue. The mixins should also keep working if upstream renames or moves those textures.

Right now the redirect on the LAYER field read in ScourgeOfTheSandsLevelTwoLayer's render builds a fixed ResourceLocation, "traveloptics:textures/models/item/scourge_of_the_sands_layer.png", and passes it to TravelopticsAquaClient.recolorTextureByHue with the HOLY hue. That path belongs to the base scourge layer. So the evolution-two layer renders the base glow, tinted, and not its own texture. The comment above the lookup already admits the path must be kept in sync by hand with upstream. The same pattern repeats in the evolution-three scourge mixin, both Abyssal Tidecaller level mixins, the Obliterator level-two mixin, and probably other mixins I still need to check.

The target class already holds the right texture in its private static LAYER field. Because the redirect replaces only that one read, the field itself still has its stock value. So I can shadow it with @Shadow @Final private static ResourceLocation LAYER and pass it straight to recolorTextureByHue. This removes the duplicated path string and follows whatever upstream points the field at. Reflection or copying each tier's path by hand would also work, but both are clumsier than a shadow. The shadow has to match the field's exact name, static modifier and type. Since remap = false, a mismatch only shows up at mixin application time, so each class needs a check. The call still passes no mode, so this layer keeps the default handling and not the scourge-accent mode.

One side effect is that the recolor cache now gets one entry per tier texture where it used to share a single base result. That is expected. A test, or a quick in-game check, should confirm that each evolution tier's glow shows its own artwork in the school hue, and that the mixin config still applies cleanly.